The settings widgets, the timer widget among them, call their shared base class's setup and text-setting methods under names that don't match it. One widget even uses an unclear single-letter name. The widgets should all use the base class's one consistent, readable set of names. That way they build together and the timer widget keeps its mode label and icon on screen.

Today the mode constructor of TimerWidget calls init() after initIconByMode, and initIconByMode sets the label through updateText for THREE, FIVE, TEN and THIRTY. The shared base class names its setup step initView() and its text setter refreshText(), and it exposes its title view as titleView. The subclasses need to follow those names. I could keep the old names as thin aliases in the base class. I'd rather not, because two names for one step is exactly the confusion behind EffectsWidget's unclear a(). So I'm renaming the calls in TimerWidget and updating the doc comment on initIconByMode to match. SceneWidget, FrameWidget, EffectsWidget and VideoRatioWidget (textView becomes titleView) get the same treatment.

Order matters here. refreshText stores the text as the title, and initView then re-applies that stored title. Because of that, "3s" set by initIconByMode survives the later initView. For OFF, initIconByMode does not call refreshText, so the label stays the timer_widget string. initView picks the icon from isChecked(). A test should construct the widget in each mode and pin down the visible text and the top drawable, including OFF.